The Robolectric tests run in one JVM, and some app singletons carry state from one test to the next. Examples are the database helper, the review info, the playlist manager and the Api's history-update flag. Each test class resets only part of this by hand. Every test should start from a fresh process's state so results do not depend on test order.

Right now PhotoTest's setUp starts the server and then calls Api.getInstance(AppInfo.getContext()).setIsUpdateHistory(true) directly. HomeTest does the same through its api() helper. DownloadTest nulls DatabaseHelper.INSTANCE itself. MovieInfoActivityTest resets nothing. Because each class resets a different subset, statics like ReviewInfo's instance or the PlayListManager's contents probably leak between classes. How a test behaves then depends on what ran before it.

I'll put one resetApp in TestSupport. It nulls DatabaseHelper.INSTANCE and ReviewInfo.mInstance, reinitialises PlayListManager, and sets the Api history flag. Every setUp calls it, so PhotoTest loses its direct Api call and that import. Calling it before signIn matters, because sign-in and the pdf lookup should see a clean database. The test classes still share other duplicated setup: library loading, binding the service, and running its commands. That moves into TestSupport too. The existing photo and download assertions should still pass no matter which order the test classes run in.